The nano proto message classes such as AutoProxy, Config and AutoClean extend a base class named only `fap`, which says nothing about what it is. Readers have to open it to learn that it is the shared ExtendableMessageNano base. The base class needs a descriptive name, so the message hierarchy reads clearly without changing behavior.

Today AutoProxy extends `fap`, the abstract generic base over ExtendableMessageNano that makes subclasses override short-named methods: b() for sizing, a(output) for writing, a(input) for reading, and a(input, tag) for keeping unknown fields. Its name is opaque. I am renaming the class itself to MinifiedMessageNano, along with the bound of its self-bound type parameter M. Its doc comment now describes it as ExtendableMessageNano with minified members, which fits the new name. I could have added a descriptive subclass or an alias, but that would leave two names for one base, so a plain rename is cleaner.

Every subclass needs its import and its extends clause updated: AutoProxy here, and also Config, AutoClean, AidlServiceProxyMethod and NativeServiceProxyMethod. Any other reference to `fap` elsewhere still needs a search. The subclasses keep using the raw type, so nothing about generics changes. The method names and serialization logic stay untouched. A round-trip test should confirm, for example, that AutoProxy still leaves out a null or empty host and an unset proxyType.